In the library list, the "read" and "update" labels on the read button show up based only on whether a book has a condition. They should show only for books that actually have a user book type, so items not tied to the user don't get these labels.

Right now LibraryAdapter's bind logic checks that getCondition() is non-null and then compares it to "read" or "update". Depending on the match, it sets the read button text to the "read novel" or "update novel" label. TaggedClickListener matches the update text to flag an update before opening the book, so the label also drives behaviour. The gate that matters is whether the entry has a user book type. So I'm switching the null guard in both branches to getUser_book_type() and keeping the comparisons on getCondition().

The edge case is an entry with a user book type but a null condition. getCondition().equals would then throw. I still need to check whether the backend always sends a condition when user_book_type is present. If it doesn't, the condition needs its own guard too. Other files that populate the model probably need a look so the user_book_type field is filled. A test should cover a user_book_type of null, a populated entry with "read" and with "update", and a populated entry with a null condition.